The Scan tab can't show what a barcode turned out to be. The camera scanner isn't connected to a result card in the main shell. After a scan the user gets no product name or health light and no way to open the product's details. For an unknown barcode there is no way to add it to My Food with the EAN already filled in. First-time users get no hint before their first scan.

Scanning should bring up a card over the live scanner:
- For a known product, the card shows the product and links to its detail page.
- For an unknown product, the card shows its EAN, a notice if the user's own photos of it are still being checked, and an add-to-My-Food option.
- Before any scan, the card shows a first-time hint.

Tapping the scanner should dismiss the card and scan again.

Today MainActivity's onCreate wires up observeShell, observeDialogs and observeRemoteConfig. The cardSwitchUp observer only toggles the bottom navigation menu between VISIBLE and GONE. The activity layout already carries a zxingView container and a scanCardMainLayout, but nothing drives them. ScanFragment sets the current main page and raises the menu on resume, yet there is no code that starts the camera, decodes a barcode, or reflects the looked-up food anywhere. The repository is getting a getFoodByEan call that posts into the current food. It posts the server's code on success or 404, and on a 404 the food holds only the EAN. So the data arrives, but no one shows it.

I'm putting the scanner and the card in the activity rather than in ScanFragment, because both views live in the shell's binding. The new ScanViewModel even states that the card is the shell's. I'll inflate the zxing layout lazily into binding.zxingView the first time scanning starts, and keep that binding so later starts only resume the scanner. The torch button flips its selected state and turns the torch on or off to match. The scanner uses decodeSingle instead of continuous decoding. One barcode produces one card, and a tap on the scanner lowers the card, clears the current result and arms another single decode. That keeps repeated hits on the same card from flooding lookups. Start and stop must be public so the Scan page can call them as it appears and leaves, probably from ScanFragment's resume and pause.

All visibility goes through one function called from every trigger: the current-product observer, the cardSwitchUp observer, and starting and stopping the scanner. The card shows only while zxingView is visible and cardSwitchUp is false. Inside, the state picks one of three groups:
- The first-time group shows when there is no result yet, and showing it marks the first view as seen.
- The normal group shows when the code is HTTP_OK and the food is present. It sets the name, maps the four Light values to drawables, and lets Utils.showDebugIdOnTextView decide on the developer id.
- The none group shows for any other result, which in practice is the 404 carrying just the EAN. Other errors probably go to onCallError instead.

On arrival of a result while the scanner is visible, the observer calls setCardUp(true) so the card comes up. I still need to check how setCardUp relates to the cardSwitchUp value read here, so that a found product actually stays on screen.

For an unknown product the EAN falls back to empty. The "still being checked" message shows only when that EAN is non-empty and matches the uploading EAN stored in preferences. That stops an empty string from matching an empty preference. The developer id and the message are reset to hidden on every pass, so an earlier state never leaks through. The Light mapping has no else branch, which is intentional: a new light value will fail to compile instead of showing a wrong icon.

"Go detail" navigates from scan to the product fragment with food_id, from_my_food (true when the class name contains MyFood) and from_scan. "Save" stores the scanned EAN as the temp My Food addition EAN and runs the quota check. getMyFoodLimitAndSwitchPage in MainActivityViewModel has to put that EAN into the sending bundle under product_ean_key. The view model also needs:
- barCodeResult
- setCardUp
- clearCurrentFoodResult
- currentProductResult
- setScanViewFirstShowed
- access to hbRepo

The layout needs the groups and text views the card refers to.

Tests should cover:
- A null result shows only the first-time group.
- A 200 with food shows the normal group with the right icon.
- A 404 carrying an EAN shows the none group with that EAN.
- The uploading message appears only on a matching non-empty EAN.
- The card stays hidden while the scanner is gone or while the menu is up.
- A tap clears the result and re-arms the decode.
- The product navigation carries the three arguments.